Sharing a card from the Discover screen (QQ, QQ Zone, WeChat, Moments) currently fires an extra request afterwards that records a share against that invitation. That bookkeeping is not wanted. It can pop up an unrelated server error toast right after a share that worked, and if the request fails the list is never reloaded. Sharing from Discover should send nothing to the server beyond the share itself. After a WeChat share completes, the card list should still reload as it does now. A QQ share should just report completion.

Today the share menu's completion paths both end in `sendShare()`. WeChat gets there through `WXEntryActivity` sending message 4 to the handler, and QQ gets there from the listener's `onComplete`. `sendShare()` posts `Methods.SEND` with the token, the `tplid` of `findList.get(shareIndex)` and type "1", parses the reply into the `base` field, and sends message 3. That branch toasts `base.getMessage()` whenever `getMessage_code()` is not "1", and then calls `getFind(1)` either way. So the list refresh depends on a side request the screen should not make at all. Its `onError` is empty, so a network failure there means no refresh. It also reads `findList` by a remembered index, and that index could be out of range if the list changed while the user was in the other app.

The fix is to drop the recording step entirely rather than patch its error handling. I am removing `sendShare()`, the `base` field and the `Base` import, and handler case 3. Case 4 will call `getFind(1)` directly, so the WeChat flow keeps its reload without the intermediate request or any chance of an error toast. In the QQ listener, `onComplete` will only show its toast. I am choosing not to add a reload there. The QQ path did not refresh on its own before, only through `sendShare`, and nothing the user sees on the card should change from a share now that nothing is recorded. Reloading page 1 on WeChat is kept because `WXEntryActivity` already sends message 4 and the list reset is harmless.

I also need to update the class comment and the handler comment. The class comment no longer says a share is recorded; it says WeChat success reloads the list. The handler comment should list only 1, 2 and 4. `Map`/`HashMap` imports are probably still used by the other requests in this class, like `getFind` and the focus loader, so I'll leave them and let the compiler confirm. Whether anything else in the project still depends on this screen triggering `Methods.SEND` with type "1" needs a look before I finish.

A test should pin down two things. First, a simulated WeChat completion delivered as message 4 reloads page one of the Discover list. Second, neither the WeChat nor the QQ completion path sends a save/record request to the server. It is also worth asserting that no error toast appears after a share even when the server would have rejected such a request.